The address tests check the shop server's whole address list: they count it, and they pick entries by their position in it. They assume every stored address belongs to the member who is logged in. Once the seed data holds other members who have addresses of their own, these tests count and index the wrong things and fail, even though the app works. The checks should only look at the logged-in seed member's addresses, in their stored order. That keeps the address tests correct when other tests need more seed members.

Right now the add, delete, failed-save and edit tests in AddressTest all read ShopServer.state().getJSONArray("addresses") directly. Adding expects the new address at index 1 of that array. Deleting and the failed-save cases expect its size to be exactly 1. Editing takes the whole array and expects one entry with id "1" and the updated phone, stateId and districtId. All of this holds only while the server stores addresses for one member.

That will not stay true. Checkout is moving to a second seed member who has no pay password, and the cart assertions no longer treat the global cart as the logged-in member's cart. If that member, or any later one, has seeded addresses, they probably sit in the same shared array. Then the size checks report the wrong count, and index 1 may point at someone else's row. The app screens are fine. The tests are reading global server state as if it were per-member.

I could fix each test on its own, for example by finding the new address by fullName or by reading an id. But the delete and failed-save tests really do ask how many addresses this member has. The add test depends on order, because the new one comes after the seed address. So I want one small helper, mine(). It walks the addresses array and keeps the JSONObjects whose memberId is "1", the seed member the tests log in as, and it keeps them in their original order. Then get(1), size() and get(0) mean the same thing they meant before, but only for this member. I don't want to reset or trim the server state instead, because other tests rely on the seed members being there.

On edge cases: I compare with "1".equals(getString("memberId")). fastjson's getString turns a stored number into text, so this works whether memberId is kept as a string or as a number. Entries with no memberId come back null and are left out. The helper returns a List<JSONObject> instead of a JSONArray, so the edit test switches from getJSONObject(i) to get(i). With that, JSONArray is no longer used in this file, so its import goes and java.util.ArrayList and List come in. I still need to check that the seed addresses really carry a memberId field and that the logged-in member's id is "1". If not, the filter would return nothing, and the tests would fail loudly rather than pass by mistake.

The tests should still pin down what they did before, now scoped to the member. After a save, the member's second address is 李四 with districtId 212. After a delete, the member has 1 address left while the list adapter shows 3 rows. A rejected save leaves the member with 1 address. An edit keeps id "1" and stores the new phone, state and district. The on-screen text checks stay as they are.